In the bought-items list, tapping a row while it is being removed can crash or pass the wrong item to the click handler. The adapter position is -1 at that moment. Taps during removal should be ignored so the list stays stable while its items change.

The click listener in BoughtItemAdapter reads holder.getBindingAdapterPosition() when the click happens. This is correct for recycled holders, and the existing comment already says why. The same comment also says the position is NO_POSITION (-1) while the holder is being removed. Today that value goes straight into getItem, so a tap during a removal animation asks for index -1. That probably throws, or at best hands garbage to getOnItemClick(). The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That needs a new import of androidx.recyclerview.widget.RecyclerView.

I don't want to go back to capturing the position when the holder is created. The comment explains why that is wrong for recycled holders. I also don't want to clamp the index, because it would silently report a different row. Dropping the tap is the honest outcome, since the row is going away anyway. A test should click a holder that has been detached or removed and assert the click callback is never called. It should also confirm that a normal click still delivers the item at the current position.